In the picker dialog's view setup, the local variable holding the inflated layout's view binding is called `otaTask`. That name suggests an OTA update task, but the object only bundles the dialog's root view, OK button, divider and option wheel. Anyone reading the method is misled about what it holds. Please give it a name that says it is the view binding, with no change to how the picker behaves.

Once the wheel view is found, the method builds an `OtaTask` from the root `ConstraintLayout`, `tvOk`, `viewHeightLine`, `wheelOption` and 13. It hands `getRoot()` to the builder, configures the wheel through `.wheel`, and attaches a `SharedClickListener` (with 7 and the same object) to `.okButton`. The only problem is the local name `otaTask`. It reads like a firmware task when the object acts as a view binding. The type name itself is also unclear. But renaming the class would reach other files, and `SharedClickListener` probably receives it as a parameter. So I'm keeping this to a rename of the local variable, to `binding`, which is the usual name for such a holder.

Every use of the variable changes: the `setView` call, the wheel cast, the `setData` and `setDefaultPosition` calls, the okButton listener, and the argument passed to `SharedClickListener`. The null-items path (data left as is, default position still applied) and the cancel-on-touch-outside setting stay exactly as they are. No other name in the method clashes with `binding`, so the rename compiles as is. The behaviour is unchanged, so no new test is needed. An existing dialog test, if there is one, should still show the wheel with the given items and default position, and dismiss through the OK button.